The onboarding pages aren't wired into dependency injection. The onboarding view model can't be created by the view-model factory, and the onboarding fragment gets no analytics helper. The onboarding flow needs to build and run with analytics tracking skip and completion.

Right now ViewModelComponentImpl's provider map has no entry for io.jallalio.neptune.feature.onboarding.scene.onboarding.OnboardingViewModel. It also isn't listed in the key map alongside AuthenticationWelcomeViewModel and the other authentication view models. So the factory has nothing to build when the onboarding fragment asks for its view model. The click listener now talks to model.analytics, model.events and model.returnPageIndex and tracks Action events, so the view model needs an analytics dependency. I give it one from singletonComponent.analyticsProvider.get(), the same way the fragment component fills OnboardingFragment.analyticsHelper.

I add a provider entry and a matching key entry set to true, and follow the existing pattern of fully-qualified class names. I don't add a separate builder. On the fragment side, FragmentComponentImpl takes on the onboarding injector interfaces and gets an inject override for OnboardingFragment. OnboardingPageFragment probably needs nothing injected. A test should check that the factory resolves OnboardingViewModel, and that skipping or finishing sends the expected analytics actions and events.